After switching the app language to Arabic from the dashboard, nothing confirms that the choice carries over to screens opened afterwards. The settings screen opened from the side menu should appear in Arabic too, for example "إعدادات المحتوى" on the content-settings entry. Otherwise a user who picks Arabic could land on screens still in English.

The dashboard language test picks Arabic from the `iv_language` popup. It then checks only views on the dashboard itself: the recent-activity heading and the sales tile title. It never opens a screen launched after the switch, so a locale that applies only to the current activity would still pass. Settings is a natural screen to check. The test can reach it from the dashboard's own menu, and the test code reads its content-settings entry as a TextView. That means a plain text assertion works.

I extend the existing test rather than writing a new one, because the Arabic state is already set up at that point. Still in Arabic, the test taps `iv_menu` and then `li_settings` in the latest dialog. It builds SettingsActivity from the next started intent and asserts that `rl_content_settings` reads "إعدادات المحتوى". This step must come before the test switches back to English. The only other change needed is the SettingsActivity import. If the assertion fails, the locale handling in SettingsActivity probably needs a look.